In the exam screen's layout setup, the local variable that holds the screen width in pixels is named `kk`. The name says nothing, so readers have to lean on a comment to know what it is. Rename it so the sizing code for the header image reads clearly on its own. Behaviour must stay exactly the same.

Right now the code reads `dm.widthPixels` from `DisplayMetrics` into a final local `kk`. It uses that as both the width of the `ConstraintLayout.LayoutParams` for `iv_image` and the base for the height, `kk * 870 / 1125`. That keeps the 1125:870 ratio of the background image. The comment above it only exists to explain what `kk` means. I rename it to `screenWidth` and update the comment and both uses in the params constructor. I considered pulling the ratio numbers into named constants, but this is meant as a pure rename, so I leave the arithmetic as it is.

The expression keeps the same operand order, multiply first and then integer divide. So 1080 px still gives 835 px, as the existing comment says, and rounding does not change. The variable is local to this method, so nothing else in the file needs to change. The only thing to confirm is that it compiles. A layout check should show `iv_image` with the same width and height as before.